Medication reminders misbehave in several ways. With more than one reminder notification showing, tapping an older one opens the app with the details of the newest reminder, not its own. Reminders that are filtered out and never displayed still play the tone or vibrate, so the user gets an alert with nothing to look at. The time formatting can crash when the converted time string is a single character. The notification builder also passes a colour value where notification defaults belong. Each notification should open its own reminder, only shown reminders should alert, and none of this should crash.

Right now the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent. Each new call overwrites the extras, so an older notification in the tray opens with the newest reminder's data. The notification id is a separate random.nextInt(10000) value that is generated later, at notify time. The fix that fits the code is to generate that random id once, before building the PendingIntent, and use it as both the request code and the notify id. The notification and its intent then stay paired. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not separate the intents, because PendingIntent identity ignores extras. A distinct request code is what makes them distinct. Collisions within the range of 10000 are still possible, but they are unlikely with a handful of reminders. When one happens, the notification gets replaced anyway, because it shares the id.

In the receive path, the tone-or-vibrate block runs before shouldShowReminder. Its own comment says that a suppressed reminder still alerts the user, which is the complaint. I'm moving that block inside the shouldShowReminder branch and keeping the precedence as it is: the tone wins, vibration happens only when REMINDER_TONE is off, and both preferences default to true. NotificationHelper.scheduleNextReminder stays before the filter, so a suppressed reminder still arms the next one. That is intended.

The 12-hour formatting reads charAt(1) unconditionally. A one-character string would throw. I'm guarding it so that a missing second character is treated as ":". The leading-zero check then leaves the string alone, and "0" is not stripped down to an empty string. Whether the converter can actually produce such a string probably deserves a look, but the guard costs nothing.

setDefaults(Color.WHITE) passes a colour int as a defaults bitmask. Color.WHITE is all bits set, so it likely turns on every default, including sound and vibration. That would undercut setSound(null) and the app's own tone and vibration handling. Using 0 says what is meant: no system defaults, because the app plays its own alert. After this change, Color may no longer be used in the file, so the import should be checked.

Tests should cover several things. Two reminders posted back to back should carry different request codes, and each content intent should carry its own extras. The notification id should equal the PendingIntent request code. When shouldShowReminder is false, playRingtone and vibrate are not called, but scheduleNextReminder still is. The formatter should turn "09:05 am" into "9:05 am", leave "0:30 am" unchanged, and not throw on a one-character input. The built notification should have defaults of 0.